The OTP verification on the card details screen builds its "pinID"/"code" request parameters through `MemoryPolicy$EnumUnboxingLocalUtility.m`, an unclear helper that sits in the Picasso image library's package. The parameters should be built plainly and the same way as on the recharge screen, so the request no longer depends on that helper.

Right now the click listener joins the four code fields into `code`. It then calls `MemoryPolicy$EnumUnboxingLocalUtility.m("pinID", this.this$0.pinId, "code", code)` to get the `HashMap` that goes into the verifOtp call. The name gives no hint of what the helper does or what kind of map it returns, and an image-loading package is an odd place for request plumbing. I am replacing the call with a `new HashMap()` and two `put` calls, one for "pinID" and one for "code". That gives the same keys and values and makes the payload obvious to a reader. Once the call is gone, the import goes too. The recharge fragment's OTP listener uses the same helper and gets the same edit.

A plain `HashMap` accepts a null value, so a missing `pinId` still produces a map. It is worth confirming that the helper behaved the same way. A test should check that clicking verify sends a map with exactly the keys "pinID" and "code", holding the fragment's `pinId` and the joined digits.